The Fuel response handlers in SingleCommentsFragment declare local values that are never read: a `data` holding the success value in two places, and an `ex` holding the failure error. They produce unused-variable warnings and clutter the callbacks. These should go away without changing behaviour.

In the like-toggle callback and in the comments fetch, the success branch assigns `result.value` to `data`. The parsing then reads the body again through `result.component1().toString()`, so `data` is never used. In the failure branch of `startFuelComments`, `result.error` goes into `ex`, but the branch only schedules a `setTimeout(7000)` that retries if `view` is still non-null. The error is never logged or checked. I will simply delete these three declarations. Rewriting the parsing to use `data` instead of `component1()` would also work, but it touches more lines for no gain.

Neither `result.value` nor `result.error` appears to have side effects, so dropping the reads should not change parsing, like-state handling or the retry loop. A test here is mostly a check that the file compiles without those warnings. It should also confirm that a failed comments fetch still retries after the delay. Other files in this cleanup probably get the same treatment.